The approve-author list screen sets and checks its swipe-row actions using raw numbers (10001, 10002, 10003) in two places: the view holder and the activity. It is easy to misread which number means delete, edit or stop, and the two places can drift apart. Both should refer to the actions by meaningful names.

Right now ApproveAuthorViewHolder builds the swipe actions with setAction(10002) for edit, 10001 for delete and 10003 for the third action. The third action only appears when the status text is neither empty nor "已终止". ApproveAuthorActivity.onOperationAction compares getAction() against those same literals. It deletes on 10001, revokes on 10003 and opens ApproveAuthorCreateActivity on 10002. The meaning lives only in a comment, and nothing ties the two files together. I'll use the named codes on ComEditAction, EDIT, DELETE and STOP, on both sides, and import ComEditAction in the activity.

It is not enough to add local constants in either class. The action object is the shared type, so it is the natural owner of the codes. I still need to check that those constants hold 10002, 10001 and 10003. Otherwise existing behaviour changes. The status-based choice between two and three actions stays as it is. A test should swipe each action in both status cases and confirm that delete, revoke and edit each hit the correct call.